The homework forward buttons pass the IM custom message type as the bare number 2097159, and error-book forwarding uses 2097160. These values are scattered across many call sites with no meaning attached. Give them a shared, readable name so senders and receivers cannot drift apart.

In the assigned-homework card binder, the forward click calls `forward` with the context, the homework type, `teacherHomeworkId`, the literal 2097159 and a JSON payload. The same literal appears in several other places: the teacher detail activity, the submitted and manager binders, `StuHomeworkLayout`, `ForwardProviderImpl` and the moments `formatPublish` parser. That parser switches on 2097159 for homework and 2097160 for error books. Nothing ties the senders to that receiving branch except a comment, so one typo would quietly break forwarding.

The IM base module already has a place for custom attachment types in `com.pelneren.base.im`. I'll use a named type there for both values and import it at every call site, including `formatPublish` and `shareContent`. I won't add a local constant per module. The numeric values have to stay exactly as they are, because messages already sent carry them. A test should check that the named types equal 2097159 and 2097160, and that `formatPublish` still returns the homework and error-book view models. The remaining hidden call sites still need a grep.